Closing the client stream while other threads are reading from it is unreliable. Registering and unregistering readers can collide with close walking the same collection, which can fail or miss a reader. A reader can also pass the "connected" check just before close runs and then block in dequeue with nobody to interrupt it. Readers should reliably fail or wake when the stream closes.

Today `read` checks `connected`, adds the current thread to `waitingThreads`, blocks in dequeue, and removes itself in a finally block. Close sets `connected = false` and then iterates `waitingThreads`, interrupting each thread. None of these accesses share a lock, so an add or remove during close's iteration can probably break the iterator with a concurrent modification failure, depending on what collection `waitingThreads` is. Worse, a reader can see `connected` as true, then close flips the flag and finishes iterating before the reader adds itself, so that reader blocks forever.

I'll use `waitingThreads` itself as the monitor. It already exists and is shared, so no new lock field is needed. In `read`, the connected check and the registration go in one synchronized block. Close's interrupt loop and the removal in the finally block also synchronize on it. Close then either sees the registered reader and interrupts it, or the reader sees `connected == false` and throws `NIIOException`. Setting `connected` stays outside the block, which seems fine as long as the reader re-reads the flag under the lock. I should check whether `connected` is volatile. The blocking dequeue stays outside the lock so it cannot stall close. A test should run many readers against a concurrent close and confirm each one either throws or is interrupted, and none hangs.